Many game fragments open the "mSoundPrefs" preferences with the bare number 0 for the mode, and a comment has to explain that 0 means private mode. Readers shouldn't need that note. The mode should be stated by its name everywhere, with no change in behaviour.

In this fragment's onCreateView, getSoundPrefs1 comes from getActivity().getSharedPreferences("mSoundPrefs", 0). The comment above it opens with "Mode 0 is Context.MODE_PRIVATE" only to decode that literal. The same pattern repeats across the other game and game-over fragments. Passing Context.MODE_PRIVATE names the intent directly. It is the same value, so the file opened, the "soundPrefs" lookups with their default of true, and the per-tap reading all stay the same. I could define a shared constant or a helper that returns the prefs, but the framework constant is already the clear name. A helper would touch far more call sites than a readability fix needs.

Each file needs an import of android.content.Context. I will trim the comment so it no longer explains the number, but I'll keep the part about reading the flag at tap time and defaulting to true. The remaining fragments that pass 0 get the same edit. A test is hardly needed: one that stores "soundPrefs" as false and checks that taps play no sound would confirm the same file is still being read.